The add/edit node screen misbehaves with incomplete data. When an existing node has no type (stored as 0), the screen shows it as a free node and silently attaches a type tag of 0, so the user is never asked to choose a type. When the screen is opened without a step-action list or a pass list, it crashes, both while prefilling an existing node and when the user taps either chooser. An untyped node should leave the type empty so that saving asks for it. Missing lists should behave like empty ones, so the screen opens and the choosers simply offer nothing.

When a `freeFlow` is being edited, the prefill code sets `nodeTypeView`'s text to `NORMAL_NODE_LABEL` if `getFree_nodetype()` is 1 and to `FREE_NODE_LABEL` otherwise. It then stores the raw type as the tag. So a type of 0, meaning no type, shows as a free node and carries a tag of 0. The comment says the chooser only offers tags 1 and 3, so 0 is never a valid choice. Because the view looks filled, `checkAndFinish` probably won't ask for a type. The fix is to skip setting both the text and the tag when the type is 0. The view then stays empty, which is the same fallback the step-action and pass prefill already use when nothing matches. I keep the 1-versus-other mapping for nonzero values, so the display of any nonzero stored type stays the same.

The crash comes from the four enhanced-for loops over `stepActions` and `passes`. Two run in the prefill and two run in the chooser click listeners. Each one throws a NullPointerException if the list was never supplied. Probably the caller sometimes omits these extras. I could return early or guard each loop with an if. Swapping in an empty `ArrayList` when the list is null is the smallest change, though. It keeps the loop bodies untouched and gives the right result everywhere: the prefill finds no match and leaves the view empty, and each chooser is built from an empty `kts` list. Whether the chooser dialog copes well with an empty list still needs a look.

This does not fix the `Integer.parseInt(p.getPass())` call, which still throws on a non-numeric pass, as the existing comment warns. I leave that as it is. A null `getFree_stepactionid()` is already guarded.

A test should cover several cases. Editing a node with type 0 should leave `nodeTypeView` with no text and no tag, so saving prompts for the type. Types 1 and 3 should still show their labels and tags. Opening the screen with null `stepActions` or `passes` should not crash, either when prefilling or when tapping the choosers, and those views should stay empty.